In the group-buy order list, the team-leader label and logo are hidden for orders awaiting payment. After scrolling, rows for other statuses that reuse those views sometimes lose the labels too. Rows that are not awaiting payment should always show the team-leader label and logo.

In PtOrderAdapter, the convert code hides tv_pt_logoname and img_pt_logo when item.getOrderStatus() == 1, meaning awaiting payment. Nothing sets them visible again for other statuses. Because BaseQuickAdapter recycles view holders, a row that once showed a status-1 order keeps both views hidden after it is bound to an order of another status. The existing comment even admits this. The fix is to add an else branch that calls helper.setVisible(..., true) for both views. The goto button logic just below already works this way, setting visibility explicitly in every case.

I could reset visibility at the top of convert before the status check. A plain if/else keeps the rule in one place, though, so I'll use that and rewrite the comment to match. Any test should scroll a list that mixes status-1 and other orders. It should then check that non-status-1 rows show both views and status-1 rows hide them, whichever holder was reused.